The area-code lookup for third-party logins, queryThirdUserInfoByAreaCode, hands back only part of each login record: user, area, school and creation time, plus the bound chpedu user id. Callers that need the rest of the login row, such as the role or creator, get nothing for those fields. The query should return the full login record alongside the bound chpedu user id.

Right now queryThirdUserInfoByAreaCode joins user_login to chpedu_user_bind on user_id and selects an explicit list: l.user_id, b.chpedu_user_id, l.area_code, l.school_id, l.create_time. Any other property on ThirdUserLoginInfoDto that maps to a user_login column, such as role_id or creater_id from the SET fragment, is probably left empty because the column is never selected. I could extend the hand-written list, but that has to be kept in step with the table every time it changes. Selecting l.* plus b.chpedu_user_id returns every login column and still takes only the one column it needs from the bind table. The join and the two area_code prefix conditions joined by or stay as they are. I'm also dropping the doc comment on WINDOW, as in UserDetailBaseDao.

One thing to check is whether user_login itself has a column named chpedu_user_id, which would give two columns with the same name in the result. It is also worth confirming how MyBatis auto-mapping treats columns the DTO has no property for. A test should query by an area-code prefix and assert that role_id and creater_id are filled in, that chpedu_user_id still comes back, and that rows matching either prefix are included.